In the editor's web view, tapping a link whose URI no installed app can open crashes the editor, because the attempt to open it externally fails. Links with no handler should simply be ignored so the editor keeps running and nothing is lost.

Right now `shouldOverrideUrlLoading` in `EditWebViewClient` turns every navigation into a VIEW intent and calls `startActivity` on the web view's context, then returns true so nothing loads in the editor. The doc comment already admits that `startActivity` throws `ActivityNotFoundException` when no app handles the URI. Nothing catches it, so an odd scheme or a missing browser brings the whole editor down from inside a WebView callback. The fix is to wrap the `startActivity` call, catch `ActivityNotFoundException`, and drop the navigation.

I could check up front with `resolveActivity`, but package-visibility rules on newer Android can make that return null even when a handler exists. Catching the exception is the honest test. I keep returning true in both cases so the editor never loads the page itself, and I drop the now-stale sentence from the comment. A test should fire a URI with no handler and confirm there is no crash and the method returns true. It should also confirm that a URI with a handler still launches.